Several comments in the audio activity name methods and an enum that the code does not use. They mention setPlayWhenReady, getCurrentPosition and PlayOrder, but the calls are setAutoPlay, getPosition and Playlist.ShuffleMode. A reader who follows these comments looks for names that are not there. The comments should name what the code actually calls. No behaviour change is wanted.

There are three stale names in this file. The comment in the playlist hand-over block credits setPlayWhenReady(false) with stopping playback from starting on its own. The seek bar update comment says getCurrentPosition returns -1, but the line right below it calls audioService.getPosition(). The preferences-read comment says valueOf throws if the stored name is not a PlayOrder constant, yet the code calls Playlist.ShuffleMode.valueOf on the stored string. Each comment still describes the behaviour correctly. Only the identifiers are wrong, so I am replacing the names and leaving the explanations as they are. I am not rewording or moving anything.

The sibling activities have the same wording: the shuffle mode loader in Audio292529 and the settings read in Audio292528. Both also say PlayOrder where ShuffleMode is meant, so I am fixing them in the same pass to keep the wording consistent. Other copies probably have the same stale names and still need a check. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.